The SylaRia list continuation builds its per-item low-code beans through two chained helpers from the cert.data ext package. Building beans from widget definitions should go through one shared parsing entry point in app.ext. That way list screens don't depend on the certificate module's helpers, and bean building stays consistent across features.

Right now GetListContinuation maps each item to an id via stringValue. It then calls loadWidgetFields with the widget element, the item's JSON string, the id and 0, and converts the result with toBeanList. After that it walks showFields to pick beans in that order. Names with no match are skipped, and a repeated name adds the same bean twice. The only problem is the dependency. This list code reaches into cert.data.app.ext for a two-step conversion that belongs in the common ext layer. A single call that returns the bean list directly removes that coupling and the intermediate step.

I'll switch to parseLowCodeBeans from app.ext. Note its argument order: the id comes before the JSON string, which is the opposite of loadWidgetFields, so I must not swap them by accident. The trailing 0 stays. The showFields selection loop and its skip-or-duplicate behaviour remain untouched. The two cert.data imports go away. Other call sites of loadWidgetFields plus toBeanList probably need the same migration, so that's worth a search. A test should check that parsing one item gives the same beans, in the same showFields order, as the old path did.